Several camera screens compare display rotation values against bare numbers such as 1, 2 and 3. Readers have to decode what each number means, and the explanatory comments exist only to patch over that. These checks should read clearly in terms of Android's named rotation values, with behaviour unchanged.

In LiveHairHolder the constructor reads BaseItemAdapter.getRotation(). It sets the view to 90 degrees when the value is 1, to 270 when it is 3, and to 0 otherwise. The 0 case matters because it clears rotation left on a recycled view. The comment spells out the meaning of 1 and 3 because the literals say nothing on their own. I plan to compare against Surface.ROTATION_90 and Surface.ROTATION_270 instead. The comment can then just say the item turns with the display and keep the note about the reset. I leave out ROTATION_180 on purpose: the existing fall-through to 0 stays exactly as it is. The constants equal 1 and 3, so the behaviour is identical. I'm assuming getRotation returns a Display rotation value, not degrees, which the old comment already implies.

The same literals appear in the toDegrees switch in LiveCameraCtrl and in the display.getRotation() switches in SkinCareCtrl and AcneCameraCtrl. I'll convert those too, add the Surface import to each file, and drop the comment in AcneCameraCtrl that only explained the mapping. A test should pin down that values 1 and 3 produce 90 and 270, and that 0 and 2 still produce 0 in the holder.